The metres-per-degree factor used to convert geographic (degree) lengths to metres is defined separately as a private copy in several classes, including the tile renderer's scale calculation. We want one shared definition so all these conversions stay consistent and cannot drift apart.

AMLTileRenderer.countScale multiplies the extent width by a private METRES_PER_DEGREE of 111320 when the system's SRID is geographic, then divides by the tile's physical width in metres. The same literal is also declared privately in MapReferenceSystem, MeasureHelper and MapComponent. If someone adjusts one copy, scale denominators, measured lengths and areas, and zooming will disagree. The natural home for one shared value is SRSTransformation, since AMLTileRenderer and MeasureHelper's area already use SRSTransformation.isGeographic to decide whether the factor applies. I'll add a public constant there, drop the private copies, and reference it directly. The value stays 111320, so behaviour should not change.

The other copies change in the same way, in MapReferenceSystem.getScaleDenominator, MeasureHelper's length and area, and MapComponent's offset and zoom math. A test should pin down that countScale gives the same result as before for a geographic SRID and for a projected one, where the factor is 1.